On the leaderboard screen, the loading spinner sometimes never goes away. When the leaderboard request returns no entries, or its response cannot be parsed, the progress bar keeps spinning over the empty-state or broken view. Separately, tapping the coin or spin shortcut quickly several times opens the target screen more than once, stacking duplicate activities. The spinner should always stop once loading ends, and each tap should open exactly one screen. The same double-open happens with the coin shortcut on the invite screen.

In the leaderboard response handler, rvProgressBar is hidden only inside the branch where storeModels.size() > 0. When the list is empty, the other branch shows the no-data state but leaves the spinner visible. When a JSONException is thrown, the catch block only prints the stack trace, so the spinner stays too. I could add a hide call to each branch, but hiding it once before the size check covers both outcomes and avoids the same line in two places. The catch block needs its own hide because it skips that code. I still need to check that the error listener hides the spinner.

The rlCoin and rlSpin click listeners post a delayed Runnable that starts ConvertActivity or SpinnerActivity. Each tap during the delay posts another Runnable, so several activities launch. I'll disable the view as soon as it is clicked and enable it again inside the Runnable before starting the activity. That way a later return to this screen finds the button usable. A debounce timestamp would also work, but setEnabled is simpler and matches how these listeners are written. The coin listener in InviteActivity has the same pattern and gets the same fix. A test should check that rapid taps start only one activity, and that the progress bar is gone after an empty result and after a malformed one.